The API client class in com.application.krikey.api is being renamed so that its name spells "API" in capitals, matching the rest of the codebase's naming. The Dagger factory that builds the FollowRepository still refers to the old KrikeyApiClient name in its import, its provider field, its constructor, its create method and its static provide method. Once the class carries its new name, this factory no longer compiles and the dependency graph cannot be built. The factory should refer to the renamed client, with no other change to how the repository is provided.

Today ServiceRepositoryFactory imports com.application.krikey.api.KrikeyApiClient and uses it in four places. It holds a Provider of it in networkProvider, takes such a provider in both the constructor and create, and takes a plain client as the network argument of provideServiceRepository. That method passes the client on to module.provideServiceRepository along with the session repository, the profile repository and the database. It then rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" check. The only problem is the type name. After the client is renamed to KrikeyAPIClient, every one of these references points at a class that no longer exists.

I could try to keep the old name alive, for example with a thin subclass. Java has no type alias, though, and a subclass would be a different type to Dagger, so bindings keyed on one name would not satisfy requests for the other. A straight rename of each reference is simpler. The field and parameter names, networkProvider and network, can stay as they are, because only the type changes. The same edit has to reach every factory that takes the client: AccountRepositoryFactory, CacheRepositoryFactory and ProvidesProfileRepositoryFactory, plus the provider fields in AppComponent2. RepositoryModule's method signatures probably need the same rename.

Two things still need a look. AppComponent2 still imports KrikeyApiClient_Factory, so I have to check whether that generated factory keeps its old name or must follow the rename. Also, because the rename differs only in letter case, I should confirm the source file is really renamed on case-insensitive filesystems. The check is mainly that the project compiles and the component graph resolves. A test should also show that provideServiceRepository still passes the client through and still throws on a null module result.